The device album screen no longer fits the reworked activity base and network layer, so it probably fails to build. Every call it makes still goes through the old API accessor: loading the album grid, checking the quota, uploading, syncing to the device, batch deleting, and setting or cancelling the device background. The sync-to-device request also declares a response type that no longer matches what that endpoint returns. The album screen should compile and behave exactly as before against the current base activity and API definitions, so users can keep managing device photos.

DeviceAlbumActivity wraps each server call in request<ResultBean<…>> { requestApi { … } }. Inside requestApi it reaches the service through getApi(). There are seven such calls: getDeviceAlbumFiles(deviceId, 1, 100), getAlbumQuota, uploadAlbumFile, syncAlbumToDevice, batchDeleteAlbumFiles, setDeviceBackground and cancelDeviceBackground. The base activity layer is being reworked, with a new BasicActivity in the tools library that BaseActivity probably builds on. The service now appears to be exposed as an `api` property rather than a getter function, so getApi() probably no longer resolves. I still need to check BaseActivity to confirm how `api` is declared and that it is the same service instance as before.

The fix is to switch each call to `api.` and leave every argument alone. That keeps the page-1, 100-item limit, the "1" flag on upload, and the file-id list for batch delete exactly as they are. I considered adding a private getApi() shim in this activity. I decided against it because it would hide the migration and diverge from other screens that use the property directly, such as the new WifiSetupActivity. The sync call is the one place where a type changes. Its request is typed ResultBean<Any>, but syncAlbumToDevice is probably declared to return ResultBean<String> now, like the delete and background calls. Any is not inferred from the lambda here, so the explicit generic has to match. I'll change it to ResultBean<String>. Its onSuccess only shows a toast and ignores the payload, so nothing downstream depends on the type.

Other screens that still call getApi() will need the same treatment, so I'll search the project for them. A test should open the album screen against a fake server and check a few things. The grid loads and shows the returned images. The quota check still runs. Confirming the sync dialog sends exactly one sync request and shows the success toast. Batch delete and the background set/cancel calls still hit their endpoints with the right deviceId and fileIds.